Infinite scrolling in the Q&A list (jodhidar) is broken. Scrolling to the bottom should load the next batch of questions once, show a progress footer while loading, and remove that footer afterwards. Right now the activity and its fetch and footer-removal helpers do not agree on the paging state or on the footer view, so paging cannot work.

The activity keeps its paging state in pageNo, lastLoadedPage and pageCount. The scroll listener only checks paging once more than five rows are loaded. It fires when pageCount is non-zero and greater than lastLoadedPage, the last row is visible, and that row's bottom is within the list height. It then sets lastLoadedPage to pageCount, adds footerProgress as a footer and starts FeedbackFetchThread with a FooterRemovalHandler. The handler, though, removes activity.footerView instead of the footerProgress the activity adds, so the spinner would never be cleared. The fetch thread probably pages by the last question id and a total count from the service, so it likely expects fields named lastId and totalCount.

I'll rename the fields to lastId, lastLoadedPage and totalCount, and point the handler at footerProgress. I'm renaming rather than adding aliases, because two copies of the same state would let the thread update one while the listener reads the other. The guard keeps its meaning: nothing loads while totalCount is 0, and copying it into lastLoadedPage stops repeat triggers for the same value. I still need to search for any other uses of pageNo or pageCount. A test should check that reaching the bottom starts exactly one fetch, that the footer is gone afterwards, and that nothing is fetched when totalCount is 0.